The parameter of `loadPlaylist` in the audio activity is called `maxAgePreferenceKey`, but it holds a maximum age in milliseconds, not a preference key. The misleading name invites callers to pass the wrong value. It should be renamed so it says what it holds.

`loadPlaylist` builds a LOAD intent for `Audio546051_PlaylistManager`. It puts in the playlist filename, then puts the long argument under the `MAX_AGE_MILLISECS` extra and starts the service. The Javadoc above it already says the value is sent as MAX_AGE_MILLISECS. The parameter name `maxAgePreferenceKey` contradicts that. It suggests a key string, or a key to look up in preferences, when the method actually sends the raw number as an age limit. Someone reading the call sites could easily pass the wrong thing.

The fix is just a rename to `maxAgeMillis`, matching the extra's name and unit. Behaviour stays the same: the type is still `long` and the intent extras are unchanged. Callers pass the value by position, so they need no change. I'll probably still check the call sites to confirm they really pass milliseconds and not a preference key. This needs no new test, because nothing observable changes.